The delete-favorites confirmation handler is hard to read. Its click parameter has an opaque name, and the comma-separated id list is built through a throwaway StringBuilder and a redundant String.valueOf. It should read plainly while sending exactly the same ids as before.

In DeleteConfirmListener.onClick, the parameter is called n, though it is the dialog's "which" button index. For every checked FavoriteItem, the loop adds the item to the list. It then builds a new StringBuilder from String.valueOf(returnStr), appends favoriteItem.id and a comma, and stores the result back into returnStr. That is ordinary concatenation written out the long way. I'm renaming the parameter to which and replacing the builder with returnStr + favoriteItem.id + ",". Neighbouring request code is getting the same cleanup: hashMap becomes params, and redundant String.valueOf and toString calls go away.

Edge cases. String.valueOf(returnStr) turns a null into "null", and so does string concatenation, so the result is the same even if returnStr were null on entry. How returnStr is initialised and trimmed afterwards is outside this change and I'll leave it alone. I'm not switching to a single StringBuilder or a join: that would change more lines for a list this small and risk altering the trailing comma. A test should check that the ids string passed to DeleteFavoritesTask stays byte-identical for zero, one and several checked items.